The base activity's menu item ids are defined as named fields, but the option handler and every subclass's removeMenuItem refer to them by bare numbers 1 to 5. Changing an id silently breaks menus. The ids should be defined in one place and referenced by name everywhere.

Today BaseActivity declares homeId, cameraId, shopId, albumId and infoId as protected final ints set to 1 through 5 and passes them to menu.add. onOptionsItemSelected, though, switches on the literals 1 to 5, and the Javadoc warns that both places must change together. The subclasses (editor, shop, info, preview, menu, camera) hide items with menu.removeItem(3), removeItem(4) and so on. Renumbering one field would leave the handler and the removals pointing at the wrong items, with no compiler help.

Since the fields are final ints with constant initializers, they are compile-time constants and can serve as case labels. So I switch on the fields themselves rather than adding a new constant holder. I replace each literal in the subclasses with the matching field, keeping each subclass's set of removed items the same, and I update the comment. Unknown ids, including subclass items, still fall through to the superclass. A test could check that each menu item dispatches correctly and that each subclass hides the right items.